When a reader opens an article's live tennis match from the article detail, the tennis scoreboard does not reliably show the match as in play. The players' names appear, but the set-by-set games for a match that is underway are not laid out as they should be. A live match should show each set played so far, a placeholder for each set still to come up to the match's maximum, and the set currently being played highlighted. This matters because the live match centre is where readers follow a match as it happens.

Today `ScoreUpdateHandler` builds a `TennisMatch` by taking the live state's enum name and calling `MatchState.valueOf` on it, falling back to `MatchState.UNKNOWN` when the name doesn't match. The live feed's state for an ongoing match is `LIVE`, and that name probably has no counterpart in the scoreboard's enum. If so, a live match reaches the view as `UNKNOWN`. `ScoreBoardTennisView` then switches on `tennisMatch.state.ordinal` with bare numbers such as 16, 2, 20, 4, 8, 6, 19, 1 and 0. It is unclear which constants those positions stand for. Any reordering of the enum silently sends a state to the wrong branch or to none at all, so the sets are never populated.

I will fix both ends. The football scoreboard already converts the live state through `toScoreBoardData()`, and under that mapping a live match counts as in play. I will reuse that mapping for tennis, so both boards agree on what the state means and I don't keep a second name-matching rule with a silent `UNKNOWN` fallback. Keeping `valueOf` and adding a special case for `LIVE` would only patch one name and leave the mapping out of step with football. In the view, I will switch on named `ScoreBoardView.MatchState` constants instead of ordinals. The playing states give the full layout (`simplified = false`), the finished states give the simplified layout, `SUSPENDED` keeps its positional `true` (which means suspended, not simplified), and `CANCELLED`, `PRE_MATCH` and `POSTPONED` keep their container handling. The old branch for 16, which used the default arguments, has no clear named counterpart, so I need to check whether any state still needs it.

For the test, I will go through the real user path: a served article whose external relation points to a tennis match, a tap on the article, then a tap on the go-to-live action. The match data is `LIVE` with `maxSets` of 3, a first set of 6–4 won by the local player, and a second set of 3–2. The test asserts that `score_board_tennis` is shown, that the local scores read "6", "3", "-" (two sets played and a third still to come), and that the second set's text uses `red_adapted` to mark it as the set in play.